The futures coins list fragment binding refers to data-binding and lifecycle types by unclear short names (f_2, s_2, C_2) and calls an unclear method `a` on the includes table. These are not names the androidx data binding library uses, so the class does not line up with the standard binding API and is hard to read or compile alongside the rest of the project. It should use the library's real type and method names and keep the same behaviour: the same included no-data view, slots and view ids, and lifecycle forwarding.

Right now this binding class imports `androidx.databinding.f_2`, `androidx.databinding.s_2` and `androidx.lifecycle.C_2`. It uses them as the binding component parameter in both constructors, as the type of the static `sIncludes` table, and as the parameter of `setLifecycleOwner`. The includes table is filled by `sIncludes.a(1, new int[]{3}, new int[]{R.layout.no_data_view}, new String[]{"no_data_view"})`. From how they are used, these are probably the data binding component, the included-layouts table and the lifecycle owner, but the names themselves are unclear. The sibling binding classes in this change have the same problem.

I will switch to `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner`, and call `setIncludes` in place of `a`. The main trap is the argument order. The current call passes the slot indexes, then the layout ids, then the names. `setIncludes` takes the names first, then the indexes, then the layout ids. So I reorder the arrays instead of just renaming the method. If I renamed alone, the String array would sit where an int array goes, and the call would not compile. The values stay the same: parent slot 1, included binding in slot 3, layout `R.layout.no_data_view`, tag "no_data_view". That keeps the existing comment true, since the constructor casts slot 3 to `NoDataViewBinding` and `mboundView1` is the LinearLayout. The table size of 7 and the `sViewsWithIds` entries do not change.

This file calls `mapBindings` unqualified, probably inherited from the base binding class, so it needs no new import. The sibling files qualify it with `ViewDataBinding` and need that import. Here only `DataBindingComponent` and `LifecycleOwner` replace the three old imports, and `IncludedLayouts` is probably reached as a nested type through the base class. Whether that resolves still needs a look. The other binding implementations need the same rename and the same argument reordering.

A test should inflate this layout and check three things. `LayoutNoDataMain` must be a non-null no-data binding attached under the slot-1 LinearLayout. The views with the ids in `sViewsWithIds` must resolve to the expected slots. Calling `setLifecycleOwner` must pass the same owner on to `LayoutNoDataMain`.